In the ripple card screen, the target parent container is a plain LinearLayout. It should be a Material card, like the other cards on the screen, so it draws its own card surface and ripple and matches the rest of the demo. The binding should expose it with that type.

RippleCardBinding has a field, targetParent, and a constructor parameter, both typed as LinearLayout. The other cards, cardOne through cardFour, are already MaterialCardView. The layout is changing so that the target parent becomes a MaterialCardView. Because the binding's field and constructor must match the view type in the layout, I'm changing both to MaterialCardView. MaterialCardView is already imported for the other cards, so no new import is needed. The linearLayout field stays a LinearLayout.

Other places still need a look. The bind or inflate code that finds targetParent by id and casts it has to expect MaterialCardView. The layout XML element has to change to match, since its children may depend on LinearLayout behaviour such as orientation. Any fragment or activity code that relies on LinearLayout-specific API through binding.targetParent would break and needs checking. A test should inflate the layout and confirm the binding resolves targetParent as a MaterialCardView without a ClassCastException.